Three tests in the main-screen test class each open another screen the same way. They tap a view, take the next started activity from the shadow, check that its component class name is the expected screen, and then build that screen with Robolectric from the captured intent. The same four lines appear in the gallery, theme and settings tests, so each copy has to be read to see whether anything differs. I would like that flow expressed once so the tests read as what they check. They should still verify the same things, including the gallery's photo_path extra.

Today the gallery test, themeScreenSetsTheLogo and settingsScreenChangesFiltersAndColours each repeat the same steps. They call performClick on a view id (R.id.p, R.id.s or R.id.set), pull the intent with shadowOf(activity).getNextStartedActivity(), and assert the component class name against the expected class. Then they call Robolectric.buildActivity(class, intent).setup().get(). The gallery test also checks the "photo_path" extra against dcim.getAbsolutePath(), and it reads it from the local intent. Only the view id and the target class change between copies, so the repetition hides what each test is really about.

I'll add a small private static generic helper next to the other file helpers. It takes the Activity_Main, the view id and a Class<T extends Activity>. It does the click, fetches the started intent, asserts its class name equals screen.getName(), and returns the built and set-up activity. That needs android.app.Activity imported. I could return the intent instead and leave the building to each test, but all three build right away, so returning the activity removes the most noise. I'll keep the class assertion inside the helper. If the tap starts the wrong screen, the failure still shows up where the screen is opened, before anything tries to use it.

The gallery's extra check loses its local intent. It can read the same value through gallery.getIntent().getStringExtra("photo_path"). Robolectric's buildActivity with an intent probably hands that intent to the activity, so getIntent() should carry the extra. I still need to confirm this, so the assertion isn't quietly comparing against null. If no activity is started, getNextStartedActivity returns null and the helper throws a NullPointerException, which the current code would also do. That is acceptable in a test. Settings_Fragment and Settings_Theme both need to be Activity subclasses for the bound to compile. They are built with buildActivity now, so they should be.

Nothing outside this test file changes. The tests keep what they pin down. The tap launches the right screen, the gallery gets the DCIM path and shows 2 photos, the theme screen lists 8 logos, and the settings screen goes on as before after idle(). Running the three tests should be enough to confirm the refactor holds.